The editor's search and match highlighting still box row indices with the deprecated Integer constructor, which produces deprecation warnings on current Java toolchains. The warnings should go away, and search results and the highlighting of matching rows should behave exactly as they do now.

In SoEditor's search, every index i whose key or value equals or contains the query is wrapped with new Integer(i) before it goes into matches. In the adapter's row binding, new Integer(position) is built only so matches.contains can be called. The Integer(int) constructor is deprecated. It also always allocates a new object, where autoboxing goes through Integer.valueOf and can reuse cached values. Since matches is probably a collection of Integer, I can just pass the int. Autoboxing handles matches.add(i), and matches.contains(position) boxes too because contains takes an Object.

The one trap is List.remove, where remove(int) and remove(Object) mean different things. Neither call here is a remove, and add and contains have no such overload, so behaviour stays the same. Equality is value-based, so cache identity doesn't matter. A useful test searches for a query and checks that the right row indices get the tvery_light_blue background, in both whole-word and substring mode.